The pairing screens code is harder to read than it should be. The setup-steps content is held in a field whose name says nothing about what it shows. The default colour block assigns a value in the middle of an argument list. The NAT note branches box each colour through two throwaway locals, and the help-panel state wraps a boolean by hand. I want this file tidied to match the naming cleanup going on in the UI code around it, so it reads clearly. What the screens show and do must stay exactly the same.

In `PairingScreensKt`, the composable passed to the animated visibility block for the help section is a static `y0.c_2` called `lambdaSingleton`. The comment above it says it holds the setup steps shown when help is expanded, but the name only describes how it is stored. It is used in one place, the `androidx.compose.animation.a_2.c` call driven by `showSetup`. Renaming it to `setupSteps` makes that call read as "show the setup steps when `showSetup` is true". The value stays the same: the same key, -1244079363, the same `ScreenContent(2)` and the same flag.

The default `o0_2` colours are built with `long transparent;` declared and not assigned. The fifth argument then reads `transparent = j1.p_2.f`, and the next three arguments use it. Java evaluates arguments left to right, so this compiles and works, but it hides the assignment. I will assign `j1.p_2.f` where `transparent` is declared and pass the plain variable in all four places. The one thing to check is order of evaluation. The field is now read before the `n0.c_2.a` calls and the third-argument call to `j1.p_2.b` instead of after them. Reading a static field has no side effect here, apart from possibly initialising `j1.p_2`, and that class is used anyway in building the same argument list. The constructor therefore receives the same values, and the `defaultColors == null` guard and the rest of the arguments stay the same.

In the NAT note, each branch reads a colour into `color`, boxes it into a `j1.p_2` named `boxedColor`, and passes that to a `kotlin.Pair`. The locals add nothing. Writing `new j1.p_2(AppTheme.primaryColor())` or `new j1.p_2(AppTheme.warningColor)` inline keeps the same call order: the theme value is read, then boxed, then paired. The three texts, the `startsWith` checks for "cone", "symmetric" and "no-stun", and the early return for other types stay the same. Removing the branch-local `color` also stops it from sharing its name with the `long color` that is unpacked from `note.getSecond()` after the branches. That was legal because the scopes did not overlap, but it made the code confusing to read.

`q0.b_2.o(Boolean.valueOf(computers.isEmpty()))` can simply pass `computers.isEmpty()`. The parameter takes an object, so autoboxing goes through `Boolean.valueOf` just the same, and the remembered `showSetup` state still starts expanded when there are no computers. The read site casts to `Boolean` and calls `booleanValue()`, which I will leave as it is.

The same naming cleanup is under way in nearby UI files. `ComposeLayouts` now uses handle names, `BorderModifierFactory` now says handle colour, and `ComputerScreenKt` has its own parameter renames. Inside this file, `lambdaSingleton` has one other use, the animation call, and I will update it with the rename. Because the field is public, I still need to search the project for outside references before I rename it. Nothing else in the file should need to change.

This change should not alter behaviour, so a test should pin the current behaviour and not anything new. It should check that the setup panel starts expanded only when the computer list is empty. It should check that each NAT prefix produces its exact note text, with the primary colour for "cone" and the warning colour for "symmetric" and "no-stun", and that other types produce no note. It should also check that the four default colour slots come out as `j1.p_2.f` when the scheme has no cached `K`.